Query links built from a row's property values break when a value contains characters such as '&', '=', '#', spaces or non-ASCII text: the parameter gets cut off or split. Each parameter value should be URL-encoded as UTF-8 so the receiving page gets exactly the row's value.

Right now the loop in WSQueryLinkTransformer appends the name from column 2 of webMenuParamDetails, then '=', then whatever tableContext.getAssociatedPropertyValue returns for the property named in column 3, then '&'. The value goes in raw. A value holding '&' or '=' creates a false parameter boundary, and spaces or non-ASCII characters give a malformed URL. I'll wrap the value in URLEncoder.encode with "UTF-8". Because the value is an Object, I pass it through String.valueOf first. A null still renders as the text "null", as StringBuilder.append already does today, so that behaviour stays the same.

I leave the parameter name alone because it comes from configuration, not row data. The trailing '&' also stays. Encoding the whole URL would instead escape the separators themselves. The two-argument encode throws the checked UnsupportedEncodingException, so I still need to check that the enclosing method declares or catches it. A test should pin down that a value like "a&b c" comes out as "a%26b+c", and that plain values are unchanged.